The messaging SDK is reached through opaque short names: c() to get the singleton, i(...) to set auto-init, and e.m() to read it back. Calls into the SDK are hard to read and check. Callers should use the descriptive names getInstance(), setAutoInitEnabled and autoInit.isEnabled().

In TaskRunner, the branch that handles the messaging plugin's "enabled" argument gets the singleton with FirebaseMessaging.c(). It calls requireNonNull on the argument, sets auto-init with messaging.i(...), and reads the result back through messaging.e.m() into the reply map under "isAutoInitEnabled". The behaviour is fine, but nothing in those names says what they do. The code only makes sense because of the nearby comments. I'm switching the calls to getInstance(), setAutoInitEnabled(...) and autoInit.isEnabled() so they read plainly. Keeping the short names and adding more comments would still leave every call site cryptic.

The requireNonNull check, the NullPointerException when "enabled" is missing, and the read-back of the value after setting it all stay the same. MessagingPlugin.reset() and the tests in TaskRunnerTest and DispatchTaskTest also call c(), and TaskRunnerTest calls i(true), so they move to the new names too. Any other callers still need a look. The existing tests should keep pinning the NPE on a missing argument, and the reset path should still complete or fail as before.